The Retrofit callback class in app.ui2 is named for wishlists, but it serves every API call: profile fetch and update, cancel reasons, payment methods, order lists, tracking, language updates. The name misleads readers. It should carry a name that says it is the general request callback.

Right now EditProfileActivity enqueues updateProfile with a WishListCallback built from request code 138 and the activity. Settings, maintenance, cancellation, payment, tracking and the order fragments do the same with their own codes. WishClickListener builds it from the adapter alone. So the class is plainly a shared dispatcher that hands replies back to a ServiceListener keyed by request code. Only one of its uses touches wishlists. I want the name to match that role. I considered a thin subclass or alias kept under the old name. That would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach the class file itself and every import and constructor call across the project, including files beyond this one. Both constructor forms stay as they are. Behaviour must not change. The request codes such as 138 and 143 are passed through untouched, so replies still route the same way. The check is a full compile with no leftover WishListCallback references.